Several adapter callbacks across the app still use placeholder parameter names like arg0, arg1 and arg2. These names hide what each value means, which makes the adapters harder to read and review. The overrides should use meaningful names such as viewType, position, convertView and parent, with no change in behaviour.

In ImageLayoutAdapter, onCreateViewHolder takes its int as arg1. The code logs it and uses it to index layoutBeans. The comment explains that arg1 is really the adapter position, because getItemViewType returns the position. RecyclerView passes that value to onCreateViewHolder as the view type, so I am naming it viewType. That matches the framework's meaning, and the comment still explains why it can index layoutBeans. I am not calling it position, even though the value happens to equal one. That would hide the fact that we are relying on the getItemViewType trick. FoodAdapter and GoodsScrollAdapter already call that int position, and I am leaving those as they are.

This is a pure rename. The log tag "totp", the logged text and the lookup stay the same, and only the variable name and the comment change. The same cleanup applies to the getView, getItem, getItemId and onBindViewHolder overrides in the other adapters. I need to rename every use inside each body so that nothing still points to the old names. No new test is needed. A compile and a quick scroll through these lists should confirm that nothing has changed.